In the file-sync part of DataSyncServiceImpl, the code that maps each download URL to its target paths and submits FTP upload tasks is noisier than it should be. A local is named with a misleading "final" prefix even though it is not declared final. A Future is stored in a throwaway variable just to be added to a list. This is a readability cleanup with no change in behaviour. Matching, logging and submission must work exactly as they do now, and it sits alongside similar tidy-ups in related classes.

Inside the flatMap over `paths`, the code calls `command.getOriginalDownloadUrl(downloadUrl)` and stores the result in `finalOriginalDownloadUrl`. It then filters `dataSetFilesPathOptions` by a case-insensitive match on `getOriginalPath()`, skipping empty keys. It appends a tracking message and builds `FileSyncQueueEntity` instances. The "final" prefix is a habit from naming copies captured by lambdas, like `finalFirstSynclogId` just above. Here, though, the variable is assigned once inside the lambda body and is already effectively final, so it can be captured as it is. The prefix only suggests a copy that does not exist. I'll rename it to `originalDownloadUrl` in all three places it's used, including the `String.format` argument, so the tracking text stays the same.

In the upload loop, each `FtpUploadTask` is submitted to `newFixedThreadPool` and the returned `Future<?>` goes into a local `submit`, which is then added to `results`. That local adds nothing, so I'll pass the result of `submit` straight to `results.add`. Everything stays the same: submission order, the type of `results`, and the later copy of `fileSyncQueueEntities` into `submittedFileSyncQueueEntities` followed by its clear.

I'm leaving `finalFirstSynclogId` alone. It really is a deliberate final copy of a reassignable variable, so its name fits. No other part of the method needs to change. The matching edits elsewhere, such as renaming the `FtpUploadTask` constructor parameter and inlining a return in `FormSyncTargetMetaServiceImpl`, are the same kind of cleanup and don't affect this call site. A test should confirm three things. Queue entities are still created only for path options whose original path matches case-insensitively. Empty original URLs still produce no targets. Every created entity still has one submitted future in `results`.